Each time the history screen reloads its list, for example after the user leaves and comes back, another item click listener gets attached to the list. After a few reloads, a single tap or long press is handled several times and can open the delete confirmation more than once. A touch should be handled exactly once, however often the list reloads.

The load callback builds a new HistoryAdapter, sets it on recList, and then calls addOnItemTouchListener with a new RecyclerTouchListener that wraps an anonymous OnItemClickListener. Nothing ever removes the earlier ones. A RecyclerView keeps every item touch listener it is given, so each reload stacks another one and every touch reaches all of them. I will keep the listener in a field. Before creating the new listener, I call removeOnItemTouchListener on the previous one, then store and add the new one. On the first load the field is still null, and removing a listener that was never added should be a no-op. I prefer this over attaching the listener once in onCreate, because the click handlers work with the history list from that load. Rebuilding the listener keeps that link simple.

The test should run setup, then pause and resume, so the list loads more than once. A long press should then produce exactly one shown dialog. RecyclerTouchListener's onDown also changes to return false so the list still scrolls, which is worth checking alongside.